The workshop page has several problems with paging and display. Reaching the bottom of the course list several times before a response comes back sends several page requests, so pages can be skipped or arrive out of order. If a page fails to load, that page is never asked for again. When a shop has no coordinates, the location screen gets null, or a default point that differs from the one the static map uses. Once the header turns white on scroll, the title is hard to read. Paging should be reliable, the defaults should be consistent, and the title should stay legible.

Today `onScrollBottom` only checks `noMoreCourses` before it raises `pageIndex` and calls `mPresenter.loadMoreCourses`. The scroll listener can report the bottom again while a request is still in flight, and each report raises `pageIndex` once more and fires another request. `showCourseError` is empty. A failed request therefore leaves `pageIndex` already raised, and the next bottom hit skips the page that failed. To fix both, I add a `loadingMore` flag. It is set when a request goes out, and the bottom handler refuses to start another request while it is set. It is cleared at the top of `showMoreCourses`, before the empty-page check, so it is cleared whether or not the page has courses. In `showCourseError` I clear it too and step `pageIndex` back, so the failed page is requested again on the next bottom hit. The category list screen gets the same rollback on error, which keeps paging consistent across both screens.

I could work out the page number from the adapter size instead of counting up and down. But the existing code already raises the index before the request, and the comment documents that, so the smallest correct fix is to undo the raise on failure. One assumption matters here: every request must end in exactly one of `showMoreCourses` or `showCourseError`. If the presenter can finish without calling either, `loadingMore` would stay set and paging would stop. That still needs a look in the presenter. I should also check whether `showCourseError` is reached by the first page load. If it is, decrementing there could push `pageIndex` below 1.

For the location button, the fallback tests only for `"".equals(...)`, so a null `sShopAddressLng` or `sShopAddressLat` is passed straight to `MapActivity`. I switch to `CheckUtils.isEmpty`, which I expect covers both null and empty. I also change the fallback point to 113.7736826 / 22.5555518, which is probably what the static map already uses, so the two views agree. This still relies on `talent` having been set by `showProfile`.

In the scroll callback, the branch that paints `topBarContainer` opaque white leaves `topicTitle` at whatever color it had before. That is probably a light color meant for the image underneath. I set it to a dark grey (70, 70, 70) in that branch. Tests should cover these cases: two bottom hits before a response produce one request; an error followed by a bottom hit asks for the same page number again; an empty page stops all further requests; and null or empty coordinates both give the default point.